The portfolio key type now uses `id` instead of `item` as its constructor argument, and the portfolios sunset loading in the subscription detail screen no longer compiles. Update the call so the sunset copy lookup keeps working exactly as before, binding the same key.

In `loadPortfoliosSunset` I walk the cached portfolios one at a time. For each, I build a `PortfolioKey` from `masterPortfolioKey` and call `getPortfoliosSunsetCopyUseCase`. A failed fetch counts as missing through `getOrNull()`. The first non-null copy is kept, so list order decides which key is bound. The only problem is the named argument: the call still passes `item =`, and `PortfolioKey` probably takes `id` now. I switch it to `id =` and leave the same value, the loop, the logging and the first-hit behaviour untouched.

I prefer the named argument over a positional one because it documents which field carries the master key and keeps the call robust if the constructor grows. Other places that build `PortfolioKey` with `item =` probably need the same rename, so I'll search the project for them. A test should check that the use case receives a key whose `id` equals the first portfolio's `masterPortfolioKey`. It should also check that the lookup stops at the first portfolio that returns a copy.